The trim screen (TXUGCVideoTrimActivity) has two names that say nothing about their purpose. The dialog field is called progressDialog2, which suggests a second progress dialog that does not exist. The method that looks up and wires the views is called initViews3, which suggests numbered siblings that do not exist either. Anyone reading the class has to trace each use to learn what these are. I want both renamed to say what they do: the dialog shown while a trimmed clip is being generated, and the method that binds the layout's views. Behaviour should not change.

Right now the activity builds a Dialog through MediaUtils.createProgressDialog with the text "正在处理" and stores it in progressDialog2. The trim handler shows it when the selected span (trimEnd minus trimStart in seconds, plus the delay adjustment) falls between 10 and 30 inclusive. It does this only when the dialog is non-null and not already showing. onGenerateComplete dismisses it under the same null-and-showing guard. Separately, after setupPreview the activity calls initViews3, which starts by finding the AutoHorizontalView with id recyleview and goes on wiring the rest of the screen. Neither the "2" nor the "3" points to anything. They are just noise.

I'll rename the field to processingDialog, since it is the "processing" overlay shown during generation. I'll rename the method to bindViews, since its job is the findViewById lookups and listener wiring. Both are private, so every reference is inside this class: the declaration, the creation in onCreate, the show in the trim path, the dismiss in onGenerateComplete, and the single call site after setupPreview. I'm not merging the method into setupPreview or moving the dialog creation, even though they sit side by side. That would reorder initialization, and this change should stay a pure rename. The resource id recyleview is misspelled too, but it lives in the layout XML. Renaming it means editing that file and the generated R reference, so I'm leaving it alone.

Nothing should behave differently, and no test is really needed beyond the build. If one were added, it would check that the dialog appears only for spans within the 10–30 second window and is dismissed once generation completes.